In the accounts API, three endpoint methods have names that do not say what they do for the user. `updateCardLimits`, `deleteCard` and `deleteOwnerInvite` talk about cards and deletion, but the operations are changing an account's limits, unlinking an account and revoking an invite. The methods should be renamed to describe those account actions. Their routes, parameters and return types must stay the same, so callers read clearly and no request to the server changes.

AccountsApi is a Retrofit interface. The PUT on user/accounts/card/{cardNumber}/limits is called `updateCardLimits`, and the DELETE on user/accounts/card/{cardNumber} is called `deleteCard`. The owner-invite DELETE is `deleteOwnerInvite`. Its doc comment already separates it from deleteInvite by route, but the name reads like a plain delete, not an owner revoking an invite. The new service interfaces in app.data.api use short, verb-first names such as `updateSale`, `getReceipt` and `updatePassword`, so I'm bringing these three in line with that style: `updateLimits`, `unlinkAccount` and `revokeInvite`.

Retrofit builds each request from the annotations and the @Path/@Body parameters, not from the method name. So I keep the paths, the parameter names and the LiveData<ApiResponse<...>> return types exactly as they are. The wire behaviour should then stay the same. The cost is at the call sites. Every repository or LiveData wrapper that calls the old names has to be updated, and Java callers in particular still need a look. The doc comment that points to deleteInvite should stay accurate. A test should confirm that each renamed method still produces the same HTTP verb and URL for a given card or invite id.